The loop that flattens allPayInfoMap in LmExtUpdatePurchaseThirdPayNoCombServiceImpl uses the loop variables einiEntry and iniEntry. Nobody can tell what these names mean, so the outer-order and payment-info nesting is hard to follow. Rename them so the names say what each level holds. The loop's behaviour must stay exactly the same.

The loop walks allPayInfoMap. Each outer key is an outer order id and goes into outOrderIds. Each inner map holds payment keys mapped to Long order ids. Every inner value goes into orderIds, and lmOrderAndPaymentMap maps the outer key to the inner key. When there are several inner entries, each one overwrites the last, so the payment id that survives depends on HashMap iteration order. The existing comments already say this. The names einiEntry and iniEntry are unclear and tell a reader nothing about which level they belong to. I'm renaming them to outOrderEntry and payInfoEntry, which matches outOrderIds and the existing payInfoMap variable.

This is a rename only. The null-map throw, the overwrite behaviour and the later matching by outOrderId all stay as they are. The comments describing them remain accurate, so I'm leaving them alone. Other files get the same kind of cleanup: srgs becomes args in the Test main methods, and usiDelMsgRsp becomes busiDelMsgRsp. No new test is needed, because existing behaviour checks should pass unchanged. Compiling is enough to confirm that no reference was missed.